The test backend's catalogue is too small to cover some flows: variety-show episode pickers, the end of a still-releasing series, and a For You feed that runs over several pages. The catalogue should grow to cover these, and the movies-tab tests must expect the larger catalogue so the suite stays green and keeps exact coverage.

The movies-tab tests pin the catalogue exactly. The Hot List test finds the RecyclerView whose adapter holds 13 items, checks that a /RankList body carries topic_id=1, and expects item_home_recommend_multiple_ads at position 12. The New Arrivals screen test asserts 5 items on rv_list and view type -1 at position 2, then clicks "Kitchen Brigade". Other tests need new titles: an ongoing series (302) and a variety show (401). The For You feed also needs to reach a fifth page. Adding these grows the Hot List feed and the New Arrivals list, so the 13 and 5 no longer match. They become 21 and 6.

I'm keeping the counts exact rather than loosening them to a lower bound, because an exact count catches an unexpected change to the catalogue. The other assertions stay as they are, but I still need to check that the ad at position 12 and the -1 type at position 2 hold once the new items are in place. "Kitchen Brigade" must also still be on that screen.